The arithmetic and comparison operations in `BinaryOps` size their result lists through a helper from the in-house `app.collections` package. The rest of the codebase is moving off that package onto the equivalent Kotlin standard library collection functions, so the package can eventually be dropped. Please move `BinaryOps` over as well, so that it no longer depends on `app.collections`. Results must not change. Element-wise ADD and MUL still stop at the shorter input. MIN and MAX still produce NoValue lists as long as the right operand. The element-wise filter behaves as before.

At present `BinaryOps` imports `app.collections.CollectionSizes` and calls `sizeUpTo(list, 10)` to pick the initial capacity of every result list. It does this in four places for ADD and MUL, where the capacity is the smaller of the two inputs' sizes. The MIN and MAX fallback that fills a list with `Result.NoValue.INSTANCE` is sized from `right`. The element-wise filter that keeps left items greater than their right counterparts uses the same min-of-both pattern. Every one of these calls passes 10 as the second argument. I read that as a default for inputs whose size is not known. Nothing else in the file seems to touch `app.collections`, but I still need to search the file to be sure before I drop the import.

The reason for the work is dependency cleanup, not a behaviour bug. The other call sites moving in the same effort have their `app.collections` helpers, such as `s_2.t`, `s_2.W`, `s_2.H0` and `s_2.E0`, replaced by `kotlin.collections.CollectionsKt` functions like `collectionSizeOrDefault`, `firstOrNull`, `toMutableList` and `toList`. `sizeUpTo(x, 10)` follows the same shape as `s_2.t(x, 10)`, so `collectionSizeOrDefault(x, 10)` is the natural replacement. It returns the collection's size when the argument is a `Collection` and the default otherwise.

I could keep `CollectionSizes` as a thin wrapper or copy its body into this interface. I prefer to call the standard library directly. That matches the other files, removes a layer, and stops this file from blocking the package's removal. The new `kotlin.collections.CollectionsKt` import takes the old import's slot. The other imports, `MathOps`, `Function2` and `ArrayList`, stay as they are. No name clash arises here, since this file does not also import a different `CollectionsKt`. Two of the other files avoid a clash by using the fully qualified name instead.

The argument that behaviour is preserved rests mostly on the comment already in the ADD branch: the capacity is only a hint. The loops advance both iterators while each still has an element, so inputs of size 3 and 5 give 3 results no matter what capacity was chosen. Likewise, the MIN and MAX fallbacks add one NoValue per element of `right` by iterating it. If the standard function differed slightly from `sizeUpTo` for some odd `Iterable`, only the allocation would change, not the output. Empty inputs yield capacity 0, which `ArrayList` accepts. The branch conditions also stay untouched. MIN falls back when `compare(left, right) >= 0` and MAX when it is `<= 0`, using `ListOrdering.listComparator(Result.utils.comparator())`.

Beyond this file, I need to check whether anything else still references `CollectionSizes` or other `app.collections` classes. If nothing does, the package can go in a follow-up. Since all the replacements in the others are standard library functions, no new code should be needed anywhere.

Tests should pin down the observable contract rather than capacities. For ADD and MUL with mismatched lengths such as 3 and 5, the result should have 3 elements, whichever side is longer. For MIN, a left that does not compare strictly below right should yield an all-NoValue list whose length equals `right`'s, even when `left` has a different length. MAX should mirror that. The filter branch should keep exactly the left items that exceed their right counterparts and ignore surplus elements. One case with an empty operand and one with a non-`Collection` `Iterable`, if the signatures allow it, would cover the default path.